Fragment transitions are reached through an extra indirection: a `TransitionSupport` interface with a single shared `TransitionDefaults.PLATFORM` instance. That instance is now only ever the platform implementation. The indirection should go, so that callers and tests work with `TransitionImpl` directly and code that fetches it without using it is cleaned up.

Right now `TransitionImpl` implements `TransitionSupport`, and callers obtain it through `TransitionDefaults.PLATFORM`. In `CameraTaskRunner` the shared-element transition path assigns `TransitionSupport impl = TransitionDefaults.PLATFORM` and never uses it. The same runner has other leftover reads: `ScreenFlashTask.sharedState`, `VideoOutputDefaults.DEFAULT_SPEC` and `CorePlugin.appRegistry` are each pulled into a local that goes unused. I plan to drop the interface from `TransitionImpl` and remove those dead locals along with their now-unneeded imports (`HashMap`, `OutputSpec`, `VideoOutputDefaults`, `TransitionSupport`, `TransitionDefaults`). That is more direct than keeping a default holder that only ever has one implementation.

Whatever else refers to `TransitionSupport` or `TransitionDefaults` still needs a look. That includes the `run` helper in `ViewsKeysTest`, which probably accepts the interface type today and has to take `TransitionImpl` instead. The test itself should build a fresh `new TransitionImpl()`. For a view laid out at (10, 20, 40, 60) with an offset of 20, it should still pin the epicenter to `Rect(0, 0, 30, 40)`, so the expected result does not change.